The class that merges document diffs has two private helpers for removing a deleted element. One finds it by tag name anywhere in the document, the other by its XPath. Only the path-based one is used, and the unused one could remove the wrong element if someone picked it up. Keep a single, clearly named removal helper so the merge code is easier to read and maintain.

Right now `removeNode(Document, String name)` takes the first element with that tag name from `getElementsByTagName`. It returns null when there is no such element or when it is the root. `removeNodeAtPath` does the same job through `XPathHelper.findNodesUsingExpression`, so it targets the exact node the diff refers to. The merge loop calls only `removeNodeAtPath` when `currentTextIsNull` holds, and the tag-name variant appears to have no callers left. Both are private, so a search within this class is enough to confirm that before I delete it. I don't want to keep the tag-name version around. A repeated tag elsewhere in the document would make it remove an unrelated element.

I'll drop the tag-name helper and give the path-based one the plain name `removeNode`. Its comment will carry over the contract: the first match at the path, or null when there is none, when it is the root, or when the lookup fails. The single call site is updated to match. Behaviour should not change. A test should check three things. A deleted text node removes the element at that path and inserts the styled CDATA. A missing path returns null and adds nothing. The root element is never removed.